The static flag `ThemeUtils.enabled` is badly named. It sits in a theme helper and reads like a theming toggle, but it only gates MainActivity's one-off startup work: applying the saved language and showing the greeting toasts after the agreement is accepted. Anyone reading MainActivity or the agreement click listener has to trace every use to learn what it means. Rename it so the name says what it controls, with no change in behaviour.

`ThemeUtils.enabled` starts out true. The agree path in `AgreeClickListener` sets it true again just before it reopens MainActivity with IS_AGREEMENT_DONE. `onResume` clears it on every resume. Between those points, `onCreate` reads it twice. First it decides whether to call `LanguageUtils.applyLanguage`. Then, only when savedInstanceState is null, it combines the flag with the stored IS_AGREEMENT_YES preference to decide whether to show the greeting toast. So the flag really means "startup work is still owed". Nothing about it is on/off theming, and the comment in `onResume` has to explain that.

I'll rename the field to `startupWorkPending`. Its type, initial value and every write and read stay the same, so the behaviour cannot shift. I'll leave it in ThemeUtils for now rather than moving it to another holder, because moving it would touch more call sites. It may also deserve a separate look later. The `onResume` comment can then name the startup work directly, and the Javadoc on `AgreeClickListener` needs the new name as well. Because this is a Java static read from Kotlin, any reference I miss will fail to compile rather than drift silently. I still need to search the project for other users of the old name, including reflection or string lookups, which the compiler would not catch. A test should confirm that after the agree click, the next MainActivity creation applies the language and shows the greeting once, and that a later resume clears the flag so neither runs again.